The payment-complete screen's Epoxy controller no longer builds against the current model classes. Many of its calls to configure rows use setter names that the models no longer provide. This affects the payment-failed row, the member notice, the e-purse row, the departure and arrival section titles, the gift lists and the subtotal rows. The reflection table behind the delegated flags also fails to resolve. Until these are fixed, the screen cannot be compiled or shipped. The controller should build again and fill each row with the same data, listeners and visibility rules it has today.

Today buildModels configures each row through fluent calls. PaymentFailedModel gets setMessage, setOrderId and setOrderTimeout. The member notice model gets withClickListener, withApplyNewCard and withCardType, and the e-purse model gets withEpurseTransaction. Both sub-order title models get setItemSize2, setClickListener, setExpanded2 and setTitleRes2. The GWP models get setGwpList2, and the sub-order summary models get setOnSubtotalClick. At the bottom of the class, $$delegatedProperties builds the four flag properties with Reflection.mutableProperty. None of these names match what the models and the runtime helper expose now, so the controller does not compile.

The cause is probably that the models' attribute setters were renamed to plain attribute-style names. Those names are message, orderId, orderTimeout, clickListener, applyNewCardModel, cardType, itemSize, isExpand, titleRes and gwpList. The e-purse model takes setOrder, and the subtotal listener is set through setOrderSubtotalOnClickListener. The order-detail controller is moving its calls to setOrder on the same e-purse model, which supports this reading. For the reflection table, as far as I know the Kotlin internal Reflection helper offers mutableProperty0, mutableProperty1 and mutableProperty2 with no unsuffixed form. Since each entry wraps a MutablePropertyReference1Impl, mutableProperty1 is the match.

I will change the call sites rather than add alias methods with the old names to each model. Aliases would keep two names for every attribute and hide the mismatch instead of fixing it. Other controllers that share these models are being moved to the same names, so one vocabulary across controllers is easier to maintain. The work is purely a renaming. Every argument expression, chain order and addIf or addTo gate stays exactly as it is, so which rows appear and what data they carry should not change.

Some cases need care while I rename. The failed row still passes null for the timeout when orderModel is null. The member notice still gets a null card type when there is no acquisition campaign, and a null card model until setApplyNewCardModel runs. The GWP rows stay gated on their own lists being non-null and non-empty and on their section being expanded, not on the section show flags. In the title rows, the expanded flag goes to isExpand and the count goes to itemSize, which is easy to mix up. The departure chain sets clickListener before isExpand while the arrival chain does the reverse, which is harmless either way. The reflection table must keep its four entries in the same order with the same names and signatures. The flag accessors index into it, so reordering would bind a flag to the wrong property.

Beyond this file, the order-detail controller and other Epoxy controllers that use these models need the same treatment. I should also check that every model named here really exposes the new setter names, and that each setter returns the model type so the fluent chains still reach addIf or addTo.

The first test is that the module compiles. After that, a controller test should build models in each state: payment error, get-order error, and the normal state with sections expanded and collapsed. It should check that the failed row carries the order id and timeout, and that the title rows get the item counts, expanded state and title resources. It should also confirm that the GWP rows appear only for non-empty lists and that the subtotal click listener reaches the sub-order rows. A last check is that toggling each delegated flag still triggers a rebuild.